The initial data the backend sends now carries the store's social media links (a primary and a secondary account) and a list of footer entries. The app cannot turn either of these into records it keeps, so it cannot show them. The links should become one stored record holding both accounts. An Apple Business account should not appear as a link. Each footer entry should keep its id, title, HTML body, link and active flag. The mapper also has to keep compiling now that the application's preferences and favourites accessors have been renamed.

DtoMapper already converts a single `SocialMediaAccountDto` into a `Badge` through `toSocialAccount(dto, accountTypeId)`. Nothing takes a `SocialMediaLinksDto` as a whole, though, and nothing takes the footer list from the initial data. In `RealmQueries`, `SocialLinks` is already a model, and the saving side there gains a `saveFooter` that writes a list of `FooterElement`s. What is missing is the step from DTO to model in between. The mapper also still reads `BelritoApplication.instance.sharedPreferences` and `getFavouriteProducts()`. The application class is moving to `preferences` and `favoriteSequences`, and `ChatListCallback` switches to `preferences` as well, so those call sites have to follow.

For the social links I want one `SocialLinks` record with `primaryKey` fixed at 1, so that a later save replaces it instead of piling up copies. The DTO exposes its two accounts as `a()` and `b()`, which are unclear names. I map the first to `primaryLink` with account type 1 and the second to `secondaryLink` with type 2, reusing `toSocialAccount`. I could have built the `Badge`s inline here, but that would duplicate the existing mapping. Keeping one path means a link shows up the same way wherever it comes from.

The Apple Business exclusion is the subtle part. I compare `getLabel().toString()` against "APPLE_BUSINESS" and leave the slot null when they match. I check each account for null and its label for null before comparing, so a missing account or label also leaves that slot empty instead of throwing. The consequence is that either link, or both, can be null on the saved record. The screens that read `SocialLinks` probably need a look to make sure they tolerate a null primary or secondary link.

For the footer I return a `RealmList<FooterElement>` so it can go straight into `saveFooter`. Each `FooterDto` becomes one element with `footerId`, `title`, `bodyHtml`, `link` and `active` copied across. A null list maps to an empty `RealmList` rather than null, which keeps callers free of null checks. I copy the fields as they are and do not filter inactive entries here. Whether inactive ones are hidden is a display decision, and keeping the flag lets the UI make it.

The renames are mechanical. The stored multi-store selection is now read through `preferences.getString("multiStoreSelectedStore", null)`. In `toProduct`, the visibility test and the loop that sets `setFavouriteAt` read `favoriteSequences` the same way they read the old map: a lookup by the product id and a cast of the value to `Int?`. Both new mappers are `@JvmStatic` because the Java side, such as `RealmQueries` or whatever handles the initial-data response, calls them. The code that actually invokes them and persists the results still needs wiring and checking.

A test should pin down several things about the social links. The result always has `primaryKey` 1, and a link labelled APPLE_BUSINESS in either slot ends up null. A null account or a null label leaves its slot null without a crash. The accounts land in the right slots with type ids 1 and 2. For the footer, a null input gives an empty list, and every field, including `active`, comes through unchanged and in order. A small check that a product held in the favourites map is still marked favourite with its stored position would catch a slip in the rename.